Toast messages in the feedback screen go through ToastHelper in the rx_net_login_lib ui package. Other screens in the app reach toasts through different helpers from the same library, such as ToastUtil, ToastUtils in the ui package, Toaster, or an unclearly named b.b.a. The codebase is moving to a single toast entry point in that library's utils package, so the feedback screen needs to follow. Its behaviour should stay the same: the same error strings appear when an image path is missing, the image list is null, no paths are given, or an upload fails.

In the feedback activity's image handling, every error path calls ToastHelper.show with a context and a resource string. That covers an empty path extra, a null parsed list, an empty or null paths argument to uploadImages, a file check that fails inside the upload loop, and the onFailure callback of the upload. The class is imported from com.jd.rx_net_login_lib.ui. Elsewhere the same job is done by ToastUtil, Toaster, ToastUtils.showToast and com.jd.rx_net_login_lib.b.b.a. The parent WebViewActivity and several fragments are moving to com.jd.rx_net_login_lib.utils.ToastUtils.show, and this file should use the same entry point.

I am changing the import and swapping each call site to ToastUtils.show. I leave the arguments alone, including the mix of this, getApplicationContext() and FeedbackActivity.this. The string resources stay the same too: feedback_image_path_error everywhere except the upload failure, which uses feedback_image_path_upload_error. I could wrap toasts in a local helper, but that would create yet another entry point, which is the problem I am trying to remove. The early returns and the hideProgeress call before the toast in the upload loop do not move, so progress and list state behave as before.

Before this is done I should check that ToastUtils.show in the utils package accepts a Context and a String. I also want to grep the project for any remaining imports of ToastHelper or the other old names. A test, or a manual check, should confirm that each failure path still shows its matching message and still returns early: an empty path, a null list, an empty paths list, and an upload failure.